The entity class `part` in com.ellavel.entity is lowercase, which breaks Java type naming conventions. It reads like a variable and clashes with loop variables such as `for (part part : list)`. It should be `Part`, with every user across the app and tests updated so the build still compiles.

ColumnSortingActivity imports com.ellavel.entity.part. For each group it loads up to 100 rows from "part_list" through dbHelper.select_col with part.class. It then builds a header object with `new part()`, sets part_name from groupKey_ch, and records the group size. The lowercase type name is the only problem here. The behaviour is fine, but the name reads poorly and is easy to confuse with variables named part.

I'm renaming the class itself to Part rather than adding a wrapper or alias, because Java has no type aliasing. A rename is the only clean fix, and it touches every import, class literal, cast and constructor. In this file that means the import, the Part.class argument, and the groupHeader declaration and construction. The select_col query, the 0 and 100 bounds, and the header logic stay exactly as they are.

Elsewhere the same edits are needed in ContentLoader, ZipExtractor and OfflineReadingActivity. The tests need them too: DBHelperTest, ColumnSortingActivityTest, StartTest, AdsTest and OfflineReadingActivityTest. One thing still needs a look: whether DBHelper maps the class name to anything at runtime. If it does, the rename could change table or column mapping. On a case-insensitive filesystem, the file rename itself also needs care.

The existing tests should pin this down. ColumnSortingActivityTest should still save "[时政0, 财经1, 要闻2, 文化3]". DBHelperTest should still read back the same part_sa and part_index values.